The crop option list loads its asset previews through the image loader under short, unclear names (b_2, f, B), so the call is hard to read and hard to maintain. It should use the readable Glide API, as the other image-loading adapters are being moved to, with the same behaviour.

In CropOptionAdapter, when an entry has a preview, the code hides defaultDesc and builds a file:///android_asset/crop/ path from entry.getPreview(). It then loads that path into imageView with b_2.f(activity.self).f(...).B(imageView). The chain reads as "get a request manager for the activity, load this string, put it into this view", but nothing in the names says so. The other adapters map the same shapes to Glide.with, load and into: TapesAdapter and BgAdapter. So I am writing the same call in the named Glide API and dropping the b.d.a.b_2 import for com.bumptech.glide.Glide. I am not adding any wrapper of my own.

Behaviour should stay the same. The code still runs only in the branch for entries with a preview. It keeps the same asset path format and the same context, activity.self. The call chain has no extra options like caching or a placeholder, so nothing else needs mapping. A quick check should confirm that the crop previews still appear from assets and that entries without a preview still skip the load.